The constructor of LazyDecodeFunction takes parameters with opaque names (deserializationStrategy, obj, i), and invoke() copies kind into a throwaway local before switching on it. Readers have to trace the assignments to see what each argument means. Make the code self-describing without changing behavior.

The constructor assigns i to kind, deserializationStrategy to deserializer and obj to value. So the parameter names tell a caller nothing about which argument selects the decode branch and which is the carried value. I'll rename the parameters to kind, deserializer and value so they match the final fields they fill. The json field already gets its value from a parameter named jsonSource, so I'll leave that one alone. In invoke(), the local i only mirrors this.kind, which is final, so switching on this.kind directly reads the same and behaves the same. The jsonSource local stays, since the case bodies use it.

This is a pure rename. The argument order, the arity passed to super(0), and every case branch stay as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests covering each kind branch should still pass as they are. No new test is needed beyond confirming the file compiles.